The favourite stories list still calls `getImageLoader()` on the app container for its background URL and its tap debounce. That accessor is being renamed across the app, and the quotes screen also switches away from `getAdManager()` for analytics. This screen has to follow so it keeps building and behaving as before.

The fragment makes two calls to the container's image-loading helper. In setup, after `refresh(false)` it builds the background URL with `buildImageUrl(activity, getNavigator().getFallbackBackground(activity))` and hands it to Glide. In `onStoryClick` it calls `disableClickTemporarily(v, 5)` before `presenter.openDetails(obj)`. The helper does more than load images, so the container now exposes it as `getMediaHelper()` and `getImageLoader()` goes away. Every caller has to move to the new accessor or it will not compile. I am not adding a deprecated alias, because keeping both names would leave the old one in use.

The arguments and call order stay exactly as they are, so the fallback background, the 5 for the click disable and the refresh-first ordering do not change. The sibling fragments need the same edit, and the remaining callers and the container itself probably still need a look. A test or build check should confirm that tapping a story still briefly disables the view and then opens details, and that the background still loads.